The rain delay and hint dialog callers no longer agree with the dialog classes. Across the plan and controller-port fragments, the rain delay duration options go by several different names and even types (TYPE_24H, ONE, ONE_DAY, RainDelayOption and others). The confirm callbacks still use the older listener-interface style, so the port fragment no longer lines up with the dialogs it opens. I want every screen to use one consistent set of duration options and the current callback style. Each screen must keep sending the same 24, 48 or 72 hour delay, cancelling, and stopping irrigation or mist exactly as today, so users see no change in behaviour.

In this port fragment, RainDelayConfirmAction implements RainDelaySelectDialog.OnConfirmListener. Its onConfirm receives the dialog and a Duration, maps TYPE_24H, TYPE_48H and TYPE_72H to 24, 48 and 72 hours, treats anything else as 0, calls presenter.rain_delay_control, and then dismisses the dialog itself. RainDelayConfirmListener, StopIrrigationListener and StopMistListener implement HintDialog.OnConfirmListener with a no-argument onConfirm. onRainDelayOptionSelected repeats the same TYPE_* mapping to build the hint text. The dialogs now take plain Kotlin function types, and the duration enum is a single Duration with DURATION_24, DURATION_48 and DURATION_72. Every caller has to follow that, which is why the other fragments are being aligned at the same time.

I'm keeping the existing inner classes and only changing what they implement: (RainDelaySelectDialog.Duration) -> Unit and (HintDialog) -> Unit, each with an invoke override. Rewriting them as lambdas at the call sites would also work. But the classes carry the captured ControllerPortParam and keep the call sites unchanged, so this is the smaller and clearer step. The HintDialog callbacks now receive the dialog but have no use for it. They just forward to presenter.cancelRainDelayControl, stop_irrigation and stop_mist with the same arguments as before.

The dismiss is the subtle part. The rain delay callback no longer receives the dialog, and the dialog's own confirm handling closes it after the callback returns. So I drop the explicit dismiss and leave a short comment explaining why the callback doesn't close anything. Keeping a dismiss of my own would mean closing the dialog twice, or holding a reference to it that I no longer get.

The mappings need to stay exactly as they are. Each DURATION_* value maps to its hour count, and the else branch still yields 0. In onRainDelayOptionSelected the argument is nullable, so a null still falls into else and produces the 0-hour path. The comment there says zero hours gets the different text. RainDelayCallback elsewhere maps by ordinal, 0, 1 and 2 to 1, 2 and 3 days, and throws otherwise. That only stays correct if the renamed enum still declares DURATION_24, DURATION_48 and DURATION_72 first and in that order, so the enum declaration still needs a look. The rest of the project probably still has callers using the old listener names or enum constants, including the renamed single-button method on HintDialog's builder. Those need to be found, because a missed one breaks the build.

A test should check the mapping for each duration: DURATION_24, DURATION_48 and DURATION_72 send 24, 48 and 72 hours to rain_delay_control together with the param's device address and port, and any other value sends 0. For the hint path, a null option should select the turn-off text. The rain delay dialog should end up dismissed exactly once after confirming. The cancel, stop-irrigation and stop-mist callbacks should each call their presenter method once when invoked with a dialog.